The person editor now handles its own edits: changing the person, removing a family member, and checking a typed phone number. The old request editor's view model has probably gone away with this. ActionHandlerTest, however, still has a test that drives the request editor's handlers, so it no longer matches what those handlers act on. That test should go, along with its now-unused imports. The person editor's edit behaviour should be checked where it actually runs, so the suite keeps covering the real flow.

ActionHandlerTest has a test named anUpdatedRequestReplacesTheEditedOneKeepsErrorsOfUnchangedPartsAndIsSaved. It builds a RequestViewModel with a save callback and seeds its RequestState with two RequestEntity items plus a childrenError and a ratingsError. It then calls handler case 0 with an updated entity. It checks that the list is replaced, that the error for the unchanged children is kept, that the ratings error is cleared, and that the list was saved. Cases 2 and 1 then remove the related item and set visible. ActionHandler's case 0 now casts its receiver to PersonEditViewModel and works on _uiState as a PersonEditUiState. It keeps givenNameError, familyNameError and genderError only while those fields are unchanged, and it reads phoneError. Passing a RequestViewModel would probably fail on the cast, so the test no longer tests anything real.

I could port the test to PersonEditViewModel. But that view model has a different shape: a saved-state handle, a person source, a keyed job loader, and a load that writes a draft into saved state. Rebuilding that in a unit test would mostly mirror the internals. The end-to-end test in PeopleAndClassesTest covers the same behaviour at the right level. It removes Bob, confirms he is no longer shown, types "12" to trigger the invalid-phone text, clears the field, saves, and confirms only "cat" stays related.

In this file I drop the test and the imports only it used: RequestEntity, RequestViewModel and assertTrue. The ref helper stays because the remaining tests, such as theEditorSchedulesNowOrInAQuarterOfAnHourAndKeysItsPage, still use it. assertEquals and assertNull also stay in use.